The view models pass bare integers such as 1 and 4 to setLoadingViewState, so a reader has to remember which number means an error screen and which hides the loading overlay. The calls should say which loading-view state they request, with no change in behaviour. Otherwise a wrong number slips through easily and reviews are hard to check.

In FillOrderJcViewModel the address request calls setLoadingViewState(1) from onErrorImpl and setLoadingViewState(4) from onNext before it picks the default address. A second request further down calls setLoadingViewState(1) from onError. Elsewhere in the module the numbers 2 and 3 are used for loading and empty states. Nothing at the call site says what each number means. The LoadingView widget in com.zalvavel.base.mvvm.widget probably already defines named constants for these states. I'll use NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, which fits 2 as NETWORK_LOADING and 3 as NO_DATA. I still need to check that those constants really hold the same int values, so behaviour stays exactly the same.

Reusing the widget's constants is better than declaring private constants in each view model, because the meaning then stays tied to the view that reads it. Changing setLoadingViewState to take an enum would touch the base class and every caller, which is more than this cleanup needs. I have to add the LoadingView import here, and make the same replacement in the sibling view models (ShopCartJcModel, MainJiCai_ViewModel, LogisticsDetailViewModel and others). A test only needs to confirm that each path still emits the same state value as before.